The download listener host class in the webview plugin uses misleading field and parameter names. The InstanceManager is called `api`, and the DownloadListenerFlutterApi is called `webView` in the host, in the creator and in the listener implementation. Anyone reading or extending the class has to keep translating names that point at the wrong thing. A reader could easily think the listener holds a WebView. This is a readability cleanup only: each name should describe the object it holds, and behavior, public signatures and how the class is called should stay the same.

Right now DownloadListenerHost keeps an InstanceManager in a field named `api` and a DownloadListenerFlutterApi in a field named `webView`. `create` asks the DownloadListenerCreator to build a DownloadListenerImpl from that flutter api, then registers the listener with the instance manager under the given id. The impl holds the flutter api in its own `webView` field. `release` calls `dispose` on it and then nulls it. `onDownloadStart` forwards url, userAgent, contentDisposition, mimetype and contentLength only while the field is non-null. None of these objects is a WebView, so the names simply mislead.

I'm going to rename them to `instanceManager` and `flutterApi` everywhere in the class: the host fields, the constructor parameters, the creator's method parameter, and the impl's field and constructor. I'm keeping the same types, parameter order and method names, so callers that pass arguments by position still compile. I could also rename the creator method or restructure the classes, but that would spread to other call sites for no real gain. A pure rename keeps the change easy to review. The null checks in `release` and `onDownloadStart` keep their exact logic. After release, further download callbacks are still ignored and a second release still does nothing.

The plugin test subclasses DownloadListenerCreator anonymously and overrides `createDownloadListener` with a parameter named `webView`. That still compiles, but I'll rename it there too for consistency. Other code that builds these classes probably passes arguments by position and needs no change, though a quick search is worth doing. No behavior changes, so the existing test should pass untouched. It still needs to show that a created listener is registered with the instance manager and that onDownloadStart reaches the Dart handler.